The name search screen can crash or misbehave when a user leaves it while a pull-to-refresh or load-more is still pending. The delayed reload then runs against a detached fragment. Repeated requests can also stack loading dialogs that never close, and a later page returning no data can crash the list update. Searching should survive these cases without crashes or stuck spinners.

The refresh handler posts a delayed runnable that resets pageStart, clears allList and calls loadData, and the load-more handler posts one that calls loadData. If the fragment is detached by the time one fires, getActivity() returns null, and loadData passes that to CoutomProgressDialog.createLoadingDialog, which probably fails. The simplest fix is to bail out at the top of each runnable when getActivity() is null. Removing the callbacks in onDestroyView would be an alternative, but that needs a reference to the handler, which is a wider change. loadData also overwrites loadingDialog each time, and only the success callback dismisses it. A second request therefore orphans the first dialog on screen. Dismissing any existing dialog before creating the new one fixes that without changing the success path.

In the success callback, the nownum > 1 branch calls addAll(bean.getData()) unguarded. The first-page branch already checks for null, so a later page with null data can throw. I'll guard that branch the same way and leave loadList cleared. Tests should cover three things. A delayed refresh firing after detach must do nothing. Two quick loads must leave only one dialog showing. A page-two response with null data must not throw, and allList must keep its earlier items.